The chapter game fragments each have a helper named aVoid that fills usedCharpter with the chapter numbers of the asked word's chapter. The name says nothing about what it does, so readers must open the body to follow the distractor setup. Give it a descriptive name everywhere.

In this game, before asking fielder.getWrongWords for five distractors, the code calls aVoid. That method clears usedCharpter and reads the directory list of the chapter at charpterIndex in globalSchoolData's needed chapters. It turns each directory name's leading one or two digits into a number. The name hides this intent. The sibling games (One, Three, Four, Seven, Thirteen, Fifteen) each carry their own copy under the same name. I rename all of them together to loadUsedChapters so the naming stays consistent, and I update each call site and the comment in CharpterThreeGame that mentions aVoid.

Pulling the copies into the shared base fragment is tempting, but their parsing may differ slightly. That is a larger change, so for now this is a pure rename with behaviour untouched. The methods are package-private, so I still need to search for any other callers of aVoid. A test should check that usedCharpter holds the same numbers before and after the rename.